PopBackStackJob still reaches navigation through wrapper types that the rest of the generate-PDF screen no longer uses. Those are navgraph.Destination, FragmentNavigation.findController and NavControllerProvider.getNavController. It should use the AndroidX NavDestination and the current NavController lookup helpers, so it compiles and behaves like the sibling dashboard navigation job.

Today the job rethrows a failed incoming result. It then finds the fragment's controller through FragmentNavigation.findController and reads the current destination's public id field. When that id is R.id.generatePdfFragment and the fragment is visible, it pops the back stack through NavControllerProvider.getNavController on the fragment's activity. A null activity goes to Checks.throwUninitialized, and every exception in that try is printed and swallowed, so the job still returns Unit. The surrounding code is moving to androidx.navigation.NavDestination, the helper NavigationHelper.findNavController(fragment) and navhost.NavControllerProvider.findNavController(activity). NavigateToDashboardJob is switching the same way, so I mirror it exactly rather than keep a local adapter.

The guard logic must not change. NavDestination exposes the id through getId() rather than a field, so I switch to the getter and keep the null check, the destination comparison, the visibility check and the catch-all try. A test should pin down three cases. The pop happens only when the current destination is generatePdfFragment and the fragment is visible. Nothing happens otherwise. A null activity or a failing pop still ends in Unit without propagating.